Several account tests each repeat the same steps to reach the login screen: start the chooser, click its sign-in button, then take the next activity. The sign-in helper in the shared test base repeats them again. Opening the login screen should be written once and shared, so tests stay short and a change to that navigation has only one place to update.

Today `signInRefusesWrongAndEmptyPasswords` and `forgotPasswordShowsTheServersAnswer` each start `LoginFragment`, click `R.id.singInBtn` and call `next(chooser)` to get the login activity. `AppTest.signIn` opens the same three steps before it fills the username and password. The duplication exists because `signIn` bundles that navigation with filling the form and clicking `getStarted`. Tests that want to type bad or empty input, or use the forgot-password flow, can't reuse it. So they copy the navigation.

I'll split that navigation out of `signIn` into its own static helper in `AppTest` that returns the login activity. `signIn` will call it, and both tests in this class will use it directly. Adding a flag to `signIn` to skip the form would be clumsier than a small separate helper. The steps run in the same order as before, so the tests should behave the same. Other test classes with the same inline steps probably need a look too.